After the chat screen is recreated, for example on rotation or after the process is restored, a second copy of the chat fragment gets stacked in the content area. The screen should reuse the fragment it already has and show exactly one chat view.

In ChatActivity's setup code, I look up the fragment by the tag "ChatFragment" and create one with ChatFragment.newInstance(title, text) only when none is found. The add transaction into R.id.content_fl runs no matter what the lookup returned, though. When the fragment manager has already restored a ChatFragment under that tag, that existing instance gets added again. That gives a duplicate or stacked fragment, or possibly an error for adding a fragment that is already added.

The fix is to move the beginTransaction/add/commit block inside the null check, so a transaction only happens for a freshly created fragment. I could use replace instead, but that would throw away the restored fragment and its state, which is the thing I want to keep. The listeners on rightText and the back view stay wired on every creation. A test should recreate the activity and check that exactly one fragment tagged "ChatFragment" exists in content_fl.